When Robolectric tests run in one process, each test builds a new Application, but the router initializes only once. Later tests then navigate through ARouter with the first test's Application, so a route test can't see the activity it should start. Routing should use the current test's Application.

RouterLoader.init registers each module's route and provider tables through LogisticsCenter, calls ARouter.init, and then sets a boolean guard so that every later call returns early. In an app process this runs once and is fine. Under a test runner, init probably runs from each test's Application. ARouter keeps the context from its first start in _ARouter.mContext and starts activities from it. A test that checks the current application's nextStartedActivity, like the new route navigation test, then sees nothing. Registering the tables again or calling ARouter.init again would duplicate work that ARouter refuses or is unaffected by.

So I change the guard to remember the Application itself. On a later call with a different instance, I use reflection to set the static mContext on _ARouter to the new application and record it. A call with the same instance still returns early. The reflection depends on ARouter's private field name, which is fragile across library versions. A test should navigate to a route and assert that the current application records the started activity.